The pay screen cannot be built from its layout. The holder for the pay screen's views can only be constructed by a caller that already has every view in hand. The retain dialog has the same problem, and the root accessor is named differently from what the screen code expects. As a result, the purchase page cannot inflate and show itself. On first start, the app should open the purchase page from the Recent page with its views wired up. Tapping upgrade with no store available should leave the user unpaid.

Today ActivityPayBinding is only a holder. Its constructor takes the outer FrameLayout and every child view, and it exposes the root through getRootView(). Nothing creates it from R.layout.activity_pay, so the activity has no way to obtain one. The accessor name also does not match the usual view-binding shape, where Kotlin code writes binding.root. I want the pay screen to follow that shape: a static inflate(LayoutInflater) and a getRoot(). The sibling bindings for the retain dialog, the pay guide and the price rows need the same rename so that callers are consistent.

Inside inflate I inflate the layout with no parent and without attaching. I cast the result to FrameLayout and look each child up by its R.id. The nested parts need their own handling. The three price buttons go through ItemIapBinding.bind, which already checks each required child and throws on a missing id. The pay guide is a FrameLayout whose binding I build directly from its children, and the guide frame itself fills both the root slot and one view slot. The subscribed-tips binding currently wraps a KeyEvent.Callback and carries an unrelated scanner result handler. It should become a plain holder of a View, so I can hand it the findViewById result. Unlike ItemIapBinding.bind, my top-level lookups do no null checks. If the layout ever drops an id, the failure will surface later as a null field, so it is worth confirming that every id exists in activity_pay. Since this class now refers to R, it also needs the app's R import.

IAPActivity and any other users of getRootView() probably need updating to use root. A Robolectric test should pin the flow down. It should check that the first start lands on IAPActivity with key_pay_source set to "new_user", and that clicking btnUpgrade finishes the page back to the home activity. The callback should report no premium, and GlobalPay.purchase should stay unpurchased.